The composite remote config storage's wait-for-fetch call is named and documented as if it dealt with rewarded ad placements and "load" defaults. Its arguments are really a timeout in seconds and whether a failed fetch should error. The splash screen relies on it. The naming misleads every caller and implementer and should describe what it actually does.

Today CompositeRemoteConfigStorage.observeRewardedPlacements merges two Completables. The first storage, described as Firebase, gets Math.min(4, defaultRewarded) and a hard false. The second storage gets both arguments unchanged. The doc comment speaks of "4 rewarded placements" that "never loads". But the storage contract now describes this operation as completing when the fetch ends or after timeoutSec seconds, and throwing FetchException on failure only when asked. So the numbers are seconds and the boolean is a throw-on-failure flag. I will keep the behaviour exactly as it is and only rename the method, its parameters and its comment.

Firebase is still capped at 4 seconds and never fails the wait. A smaller timeout, such as the splash screen's 3, passes through min unchanged. Every other implementation and caller of the old name still needs to be renamed, and I have to check them.

A test should pin down three things. The first storage receives min(4, t) and false. The second receives t and the caller's flag. An error from the second storage propagates through the merged Completable.